The base activity no longer builds. Many of its calls use short, unclear method names (on EventBus, fragment transactions, Glide requests, the Google sign-in account and client, ViewCompat) that the libraries' public APIs do not offer. Several project helpers it uses have also been renamed. Screens, fragments and the shared view contract now expect members the base activity does not provide, such as keyboard, map and toolbox state and result callbacks. The base activity should compile against the current libraries and helpers, with login, logout, dialogs, fragment navigation and backgrounds behaving as they do now.

Right now the activity calls things like `EventBus.getDefault().h(this)`, `.o(this)`, `.r(this)` and `.j(event)`. It calls `getSupportFragmentManager().a()` followed by `.c`, `.r`, `.g`, `.p` and `.j` on the transaction. Glide requests use `.t0`, `.e0` and `DiskCacheStrategy.c`, and the Google code uses `acct.P1()`, `googleApiClient.j()` and `Auth.GoogleSignInApi.c(...)`. None of these names exist on the public APIs. The fix that keeps behaviour is to map each one to its real method. Register, unregister, isRegistered and post go on EventBus. beginTransaction, add, replace, addToBackStack, remove and commit go on the fragments. transform, placeholder and DATA go on Glide. getIdToken, getId, getServerAuthCode, getDisplayName, isConnected and signOut go on the Google types. `ViewCompat.P` becomes `isAttachedToWindow`, and the Glide target's `h` override becomes `onLoadFailed`. I read each mapping from how the value is used: `a()` feeds a `FragmentTransaction`, `c` and `r` take a frame id, fragment and tag, `g` takes the back-stack name. A different guess would compile and still behave wrongly.

The project helpers have moved as well. `isClientAvailable` is now `isConnected` on the api helper, and `ViewUtils.confirm` is `showAlertDialogWithCancel`. `FirebaseAnalyticsUtils.logout` is `logoutEvent`, and `AnalyticsUtils.logEvent` for the back-stack note is `logChallengeAction`. `ExperimentUtils` is reached through `INSTANCE`, and saving the user handle goes through `AppStorage.setUsername` instead of `KotlinUtils`. Fragment and dialog tags are now read from a `tag` field, or from `getDialogTag` on the delete-account dialog, instead of the old per-class getters. These follow the helpers as they are now. I'd rather call them by their new names than put aliases back into every helper.

The riskiest swap is the session check in `onResume`, which moves from `getSessionToken` to `AppStorage.getUid`. The 15-minute return to the main screen only runs when that value is non-empty and a profile is stored. I still need to confirm that the uid is set at login and cleared by `clearUserData`. If it isn't, logged-out users could be sent home, or logged-in users never would be.

Other code now expects members on the base activity. These are the keyboard-visible, toolbox-used and map-loaded flags, and checks for a custom background, locked content and finishing-or-destroyed. There is also an overridable comment-posted hook and a setter that stores a pending message and keeps `hasPendingAction` in step with it. The contract needs `onResult` and `showCancelableProgressDialogRes`, and the latter just resolves the string and delegates, as the dialog-fragment base does. I'm putting these small defaults in the base class so that every screen doesn't have to add them. `showErrorAlert` loses its `@Override` because the contract probably no longer declares it. I still need to check that no caller depends on it through the interface.

On edge cases, the pending-message setter must treat both null and empty as nothing pending. The custom-background check relies on `lastBackgroundUrl` starting as an empty string. The content lock just reflects `isPremiumPending`, so I still need to check that the field exists and is kept up to date.

Tests should pin down several things. `onResume` registers with EventBus only once across repeated resumes, and `onDestroy` unregisters. The Google sign-in result posts JSON with token, id, code, userImageUrl and userName filled from the right account getters. In `openFragment`, the fragment's `tag` is used both as the transaction tag and as the back-stack name, and `add` versus `replace` follows `isAdd`. Setting a pending message to null, to empty and to text flips `hasPendingAction` correctly.